Adding a device through the repository can report success for a device that was never saved. If the insert transaction rolls back after ids were already put on the device or its effects, the caller gets the device back as though it were stored. An example is a device with no main effect. A rolled-back add should surface as an SQLException so callers know nothing was persisted.

Right now addChromaDevice runs insertDeviceWithEffects through runInTransaction. That helper catches and logs every exception, and when setTransactionSuccessful is skipped, endTransaction rolls back the work. The helper returns nothing, so the only failure signal addChromaDevice can check is whether deviceId is still Device.NO_ID, followed by a loop over the effects. That check assumes ids are only assigned when the whole transaction succeeds. It breaks when the insert assigns ids and then fails later, for example when a device has no main effect. The rows are gone, but the objects still carry ids, and the device comes back as stored.

I want runInTransaction to report its outcome directly. It returns true right after setTransactionSuccessful and false otherwise, with the lock release and endTransaction staying in the finally block. Making it rethrow would also work, but other callers probably rely on the fact that it never throws, so a boolean keeps them unchanged. addChromaDevice then throws an SQLException when the result is false, and keeps the id checks as an extra guard. The comment needs updating to say ids can linger after a rollback. The test should add a device whose only effect is not main, expect the failure with an SQLException as its cause, and confirm getDevicesByType still returns nothing afterwards.